The generated-style binding class for the multiple-choice bottom sheet no longer matches the rest of the app. It still refers to binding helpers and view-model members that have been renamed or replaced, and it treats the root item untyped, so the sheet no longer builds cleanly. Bring it in line so that tapping an option marks only that option as selected, records the chosen item on the sheet's state, and the title text and colour still come from the item's resources.

Right now the click handler takes rootView as the item without a cast and reads item.type. It then asks viewModel.uiState.value for the state, clears every option except the one whose type matches, and stores the type through state.selectedType. The bindings pass apply the title colour through ViewBindings.setTextColorRes and the title text through TextViewBindings.setTextRes. Those references no longer line up with the current code. The view model now exposes its options through options, and the state keeps a selectedItem rather than a selectedType. The text helper is now the top-level bindTextResource in app.ui.binding, and the colour helper to use is ConnectionViewBindings.setTextColorFromResource. ConnectionViewBindings is already used in this class for applyTextAppearance.

I am casting rootView to MultipleChoiceUiItem? in both the click handler and executeBindings. Reading type, text and colour off it needs the concrete type. Keeping it nullable means the existing null checks still hold when no item is bound. I store the whole item in selectedItem instead of only its type, because that is the shape the state now expects. The per-option selected flags are still set by comparing types, so only the tapped option stays on. The dirty-flag masks that decide when text and colour are rebound stay as they are.

The old imports for TextViewBindings and ViewBindings go away in favour of bindTextResource. I still need to confirm that setTextColorFromResource takes a colour resource id the same way the old helper did. A test should check that tapping one option sets selected on that option only, stores that same item in selectedItem, and that the title shows the item's text and colour resources.